The Shizuku lock service needs to read which apps are locked and which are excluded from triggering a lock, and it reaches the shared settings under its own naming. Today the settings class does not offer the field name or the short accessor names that this lock check expects. Make the same stored data reachable under the names the Shizuku path uses, without changing what is stored or how it is read.

PrefsStore wraps the single "app_lock_settings" SharedPreferences and already exposes it under four field names: preferences, sharedPreferences, value and prefs. All four are assigned the same instance in the constructor. Reads go through getLockedApps and getSelectedPackages, which both call readSet on their key, and the comments say the result is a copy. The Shizuku service gets a PrefsStore through AppSettingsHolder and keeps it as both repo and prefs in its Deps. Its lock check wants a store field and the shorter names locked and excluded. I could rename the existing getters, but other callers probably depend on them. So I add a fifth alias field, assign it the same shared instance, and add thin methods that delegate to the existing getters. I also update the class comment to five names.

Because the new methods delegate, they return the same copies, so callers can still change the result without touching what is stored. A test should check that store is the same SharedPreferences object as preferences. It should also check that locked and excluded match getLockedApps and getSelectedPackages, both after writes to locked_apps and trigger_excluded_apps and when the sets are empty.